Several action classes still carry misspelled or cryptic local variable names, and UctClientAction is one of them. Its reflective dispatch holds the looked-up handler in a one-letter variable `m`. The login and logout handlers keep the response text in `reslutStr`, a misspelling of "result". Names like these make the code harder to read and harder to search, and they get copied into new code. The wanted outcome is a class with clear, correctly spelled local names and exactly the same runtime behaviour.

In UctClientAction, `doInvoke` resolves a handler through the inherited `doInvoke(this.getClass(), request, response, methodType, "")`. It stores the result in `m`, checks it for null, and calls it with the request and response. The login handler posts JSON to `service_login_url` through `PostHttp.postHttpEntityJson` and keeps the reply in `reslutStr`. It parses that reply when it is not null, logs it and writes it out with `outputJson`. The logout handler serializes a `ResultMsg` into another `reslutStr`, then logs and outputs it the same way. None of this is broken. The problem is only the misspelled and terse names.

I'm renaming `m` to `method` and both `reslutStr` variables to `resultStr`. Each of these is a local inside its own method, so nothing outside the class can reference them, and the public and protected signatures stay the same. The other idea would be to also fix nearby odd names such as `SupperAction` or `res_json`. That would touch the base class or widen the change past spelling fixes, so I'm leaving those for now. The same cleanup is going through the sibling actions and servlets (InfoAction, CodingAction, SendPageAction, UploadServlet) so the naming stays consistent.

There are almost no edge cases. I need to check that `method` doesn't shadow a field inherited from `SupperAction`. That still needs a look, though the call should behave the same either way. Every use in each method has to be renamed so it still compiles. The existing behaviour should stay fixed: the login response string reaches the log and `outputJson` unchanged, and the logout still outputs the serialized `ResultMsg`. A compile plus the current login and logout checks should be enough.